The favourites screen binder, like the other screens' binders, finds its views by raw integer ids typed straight into the code: the recycler, the delete and select icons, the right-hand frame and text, the title, the select bar, the empty-state layout and the back control. Those numbers only hold for one particular resource build. Once a layout or resource is added or removed, they can shift, and the screen then fails to bind or wires the wrong view. The binders should refer to views by their resource names, so they stay correct as resources change.

Right now the constructor of LearnCollectActivity_ViewBinding passes integer literals such as 2131297437 and 2131296864 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each literal stands for one view in the screen's layout. The description strings ("field 'recycler'", "field 'ivDelete' and method 'onClick'") say which view is meant, but nothing in the code ties the number to that name. Four of the lookups also attach a DebouncingOnClickListener that forwards to target.onClick, so a wrong number would send clicks from the wrong view.

The cause is that resource ids are assigned at build time. Adding, removing or renaming any id can renumber the others. When that happens, findRequiredView either fails outright because the id is missing from the inflated layout, or it quietly finds some other view. The literals are also hard to read: a reviewer cannot tell that 2131296741 is the back control without looking it up.

My fix is to replace every literal with the matching R.id constant and import com.caldalio.R. I map the literals by name. 2131297437 becomes recycler. 2131296864 becomes ivDelete. 2131296917 becomes ivSelect. 2131296681 becomes frame_right. 2131297672 becomes text_right. 2131297693 becomes text_title. 2131297470 becomes rlSelect. 2131297042 becomes layNoData. 2131296741 becomes image_back. The same numbers appear in the sibling binders with the same meanings: text_title, text_right, layNoData and image_back recur across the favourites, new-word-note, draft-box and translate screens, which gives me a cross-check. I could keep the numbers and add comments, or define local constants, but both would still drift when resources change. Using R.id lets the build check every name and keeps the values current.

The back control is a small edge case. It has no field, only a listener, and onClick tells it apart by its id. If onClick in the activity compares against raw numbers, it has the same fragility and still needs a look. Ideally it compares against R.id.image_back too. Some sibling binders keep fields named after the old numbers, such as view2131297672. Those names are harmless but misleading, and I can leave them for now. I also need to check that each of these names exists as an id in this screen's layout. If one is missing from every layout, the build will now fail at compile time rather than at runtime, which is the behaviour I want.

The other binders need the same treatment in the same pass, so that no screen keeps stale literals. That means the new-word-note list, the draft box, the translate screen and the rest of the ones still using numbers. Each needs the R import and name-based ids. The per-screen ids differ, for example recyclerView versus recycler_view versus recycler, so I have to map each file by its own field descriptions rather than copy ids across files.

A test should inflate the favourites layout and construct the binding. It should assert that recycler, ivDelete, ivSelect, frame_right, text_right, text_title, rlSelect and layNoData are non-null and of the declared types. It should perform clicks on the delete, select, right-text and back views and check that onClick receives a view with the expected R.id. It should also call unbind and confirm the listeners are detached and the fields cleared.